The auto-apply binding looks up its five child views through a ViewFinder helper from a `k1` package. Other binding classes in the module use their own differently named ViewFinder helpers from other packages. We want every binding to use the same standard androidx view-binding lookup, so the code stays consistent and no longer depends on these scattered helpers.

AutoApplyBinding imports ViewFinder from `k1` and calls ViewFinder.findChildViewById for ivCross, ivGreenTick, tvAutoApply, tvDesc1 and tvDesc2, in that order, inside the labeled missingId block. Each result is cast to ImageView or TextView. A null result breaks out of the block with `id` still naming the missing view, and the code after the block probably reports that id. The sibling bindings show the same problem in other forms: a ViewFinder from `viewutil` or `viewbinding`, methods called find or findRequiredView, and ids read from R.ViewIds instead of R.id. The bindings depend on different helpers, and that is the real issue.

The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. This file already reads ids from R.id, so only the import and the five call sites change. The casts, the lookup order and the break-on-null flow stay as they are. I could instead consolidate the local ViewFinder variants into one shared helper. I prefer the androidx class, which the other bindings are also moving to. Whether the `k1` ViewFinder is still used anywhere else needs a look before it can be deleted. The build must include the viewbinding artifact. A test should inflate the layout and get a binding with all five views. It should also check that a layout missing one view, say tvDesc1, fails and names that id rather than a later one.